When a page in the in-app web view links to another app with a custom scheme such as weixin://, tapping it should hand the link off to that app rather than leave the web view trying to load it. Nothing in the web view tests pins this down today, so the hand-off could break without anyone noticing. The outcome should be covered: the web view claims such a link and launches a view intent carrying that exact address.

The existing tests cover the login event reaching the page through _triggerEventsByName('user:login'), the pandora-cube state from the live presenter, and the load-failure view with tap-to-reload. Nothing covers what the web view client does with a non-http link. A page asking to open a weixin:// address is a real path, and a regression there would only show up on a device. I want a test that drives the client directly rather than going through page navigation, which Robolectric's shadow web view does not really perform.

The test logs in, opens home, and clears the whitelist with setWhiteList(null) on BootInitWebViewTask, probably so the scheme is not filtered by some allow list. Then it opens WebViewActivity through intentFor with PAGE and a title. Opening home and the page queues started activities, so I drain getNextStartedActivity until it returns null. That way the next intent I read is the one caused by the link, not earlier bookkeeping. Then I call shouldOverrideUrlLoading on the shadow's client with "weixin://dl/business/?t=help".

It should pin three things. First, the call returns true, meaning the web view does not try to load the link itself. Second, the started intent has ACTION_VIEW. Third, its data string equals the link exactly, query included. Start.nextStarted presumably fails if nothing was started. The only other edit is the Intent import and a class comment that mentions this behaviour.